Two methods in the EGL config helper use a local called `j` for unrelated purposes. In `chooseBestMatch` it is the fixed upper bound passed to every `inRegion` check. In `getConfig` it is the offset into the `configs` array passed to `eglChooseConfig`. The single letter hides both meanings and suggests a loop index that does not exist. Readers end up tracing each use to learn what it stands for. The locals should get descriptive names, and behaviour should stay exactly the same.

In `chooseBestMatch`, `j` is set to `Integer.MAX_VALUE` and never changes. It goes into every `inRegion` call as the first argument. The comment above it already says the upper bound stays at MAX_VALUE, so each check only tests that the match is at least the current field. The name should say the same thing, so I'm calling it `upperBound`. In `getConfig`, `j` is 0 and is passed as the `configs` offset argument to `EGL14.eglChooseConfig`, right after the `configs` array. I'm calling that one `configsOffset`.

I could inline the constants instead, passing `Integer.MAX_VALUE` six times or a literal 0 to `eglChooseConfig`. That drops the variable but makes the long `inRegion` condition noisier. A bare 0 among several other 0 arguments in the EGL call would also be ambiguous. A named local keeps the meaning next to the value, so renaming is the better fit. Both variables are method-local and this file's other methods don't use them, so nothing outside these two methods needs updating. The rename makes the `inRegion` lines longer, but I'm keeping the condition's existing line breaks.

Behaviour must not change. The selection logic stays the same: six `inRegion` checks, the `m*` fields updated on a match, the last qualifying config winning, and null returned when nothing qualifies. `getConfig` still passes offset 0, and its null return on failure stays the same. A test should pin this down. Alpha sizes 0, 8, 0 should still select the second config. An empty array should still return null. `getConfig` should still return the first config (index 0) from the chooser.